The value from `AppHelper.buildNonce()` goes by a different local name at almost every signed call site: `timeStamp`, `time`, `noncestr`, `nounce`, `noice`, even `type`. This misleads readers, since it is a nonce, not a timestamp or a type. Each site should call it `nonce`, with no change in behaviour.

In this fragment's task-pool request, the code builds the params map and calls `AppHelper.buildNonce()`. It stores the result in `timeStamp`, passes that to `AppHelper.signParams` with `ApiUrl.TASK_POOL_TAGS`, and sends the same value to `getNewTask`. The name `timeStamp` suggests a time value, but the helper builds a nonce. The comment just above already calls it "this nonce". Other call sites use `time`, `noncestr`, `nounce`, `noice` and `type` for the same thing. `type` is the worst case, because it looks like a request parameter.

I'll rename the local to `nonce` here and at every other `buildNonce()` call site, so readers see one pattern. It is a local rename only. The same value still goes to both `signParams` and the service call, so the request is unchanged. Where a site names the signature `signature` rather than `sign`, I'll keep that. I also need to check that no `nonce` variable already exists in any of these scopes. Nothing at runtime changes, so the build compiling is the main check.